The induced surcharge rule's surcharge curve panel ignores the curve's interpolation type. Opening a rule whose curve is, say, Cubic does not show Cubic in the interpolation selector. Saving also drops whatever the user picks there. The panel should show the rule's interpolation type when it loads, and save the one chosen, so the setting is not silently lost.

The panel already has a jInterpCombo, but neither path uses it for the curve. In savePanel I take rule.getSurchargeCurve() and have the PairedValuesTableModel store the table rows into it. After that, only the x-interpolability check runs, so the interpolation type stays whatever it was before. In fillPanel I hand the curve to the table model, but I never set the combo from it. That is the whole cause: the curve's interpolation type never reaches the combo and never comes back.

The fix is to mirror the two directions. On fill, I select PairedValues.INTERP_STRINGS indexed by getInterpolationType(). On save, right after storeData, I call setInterpolationType with the combo's selected string. That puts it before the validity check, so the type travels with the stored data. I'm assuming the combo items match INTERP_STRINGS exactly; that is worth a check. A test should build a rule with a Cubic curve and fill the panel, then assert the combo shows "Cubic". Then it should choose "Linear", save, and assert the curve's type is 0.